The contact details screen still opens its avatar and cover image picker through the old in-house picker classes and helpers. The app is moving to a third-party image picker library, a renamed photo cache directory helper and a renamed avatar/cover dialog. This screen needs to follow along so it keeps building, with picking, cropping and compression behaving as before.

Right now `openImagePicker` in `ContactDetailsClickListener` builds a `FilePickerBuilder` on the activity. It sets the crop ratio to 1:1 for the avatar or 6:1 for the cover, picks from the gallery, caps compression at 1024, saves to `imageCacheDirPath()`, and starts with request code 101 or 102. The imported `app.core.imageCacheDirPath`, `app.picker.*` and `EditAvatarOrCoverBottomSheetFragment` are being replaced elsewhere, probably by `app.core.photoCacheDir`, dhaval2404's `ImagePicker` with its `ImageProvider`, and the new `AvatarOrCoverDialog`, so this file has to move with them.

I'll keep the changes small. I'll use import aliases so the local names `imageCacheDirPath`, `PickerSource` and `EditAvatarOrCoverBottomSheetFragment` stay the same, and the only call-site change is `ImagePicker.with(activity)` in place of the builder. The new library's chained `crop`, `provider`, `compress`, `saveDir` and `start` calls line up with the old ones, though I still need to check that their argument types match (float ratios, a directory from `photoCacheDir`). The request codes have to stay at 101 and 102 because the activity's result handling probably relies on them. A test should confirm that avatar picks crop 1:1, cover picks crop 6:1, and each returns under its code.